Our HTTP callbacks still cast `data.result` to `String` everywhere, even though the callbacks already extend `RequestCallBack<String>`, so the field is already typed as a String. The casts only add noise. I want them gone across the callbacks without changing any logging, parsing or error messages.

In `ProductInfoCallBack.onSuccess`, the parameter is `ResponseInfo<String>`. `data.result` is therefore already a `String`, and the `(String)` casts in the debug log, the `newResult` assignment and the 4001 error message do nothing. They probably make readers wonder whether `result` is raw-typed. Dropping them is the obvious cleanup. Changing the generic type or adding a helper would be heavier than this calls for.

Behaviour should be identical. String concatenation with a null `result` still gives "null", as before. Passing it to Gson's `fromJson` behaves the same way it did with the cast, so the catch path keeps reporting 4003. The same redundant cast sits in the sibling callbacks (account, add-card, cancel-order, recharge, pay, trade-record and others), so I'll clean those up together. No new test is needed beyond confirming the project compiles and that the existing success and 4001 paths still log and show the raw body unchanged.